The font height accessor on the text-measuring fonts is named getHeight2, which is unclear and out of line with the usual getHeight name used elsewhere, for example by Renderable. Callers should be able to ask any font for its line height through a plain getHeight name, so the API reads naturally.

The abstract TextMeasure class declares getHeight2, and BitmapFont and FontMeasure implement it. FontMeasure's version just forwards to the wrapped font's getHeight. In ScoresMenu.onTick I compute yOffset as 95 minus the text font height and offset as 12 plus it. Menu screens, the game HUD and LabeledValue call it the same way. The odd suffix adds nothing, so I am renaming the method itself to getHeight rather than adding a second forwarding method. The old name would otherwise stick around.

The rename has to reach every caller at once, or the build breaks. That means the abstract declaration, both implementations, the menus, NameInputScreen's cursor rect, GameScreen and the StartTest assertion. I would also grep the files not yet touched for any remaining getHeight2. Behaviour stays the same, so the layout numbers in onTick do not move. A test should still check that a BitmapFont built from a missing file reports height 0 through the new name.